When a start run posts more than one push message and taps a notification after each, the "notification" step does not reliably tap the newest one. The second tap can reopen the first message's deep link instead of its own. The step should always tap whichever notification was posted most recently, so that flows with several pushes exercise each message's own link. The documented input should describe the step that way too.

Right now the "notification" branch asks the shadow NotificationManager for getAllNotifications() and treats the last element of that list as the latest. If that element has a content intent that is an activity, it opens the saved intent. That only works if the list is kept in posting order. The manager keeps notifications by id, not in the order they arrive, so after a second push the last entry can still be the earlier message. I could count entries before and after each push, but that still depends on list order. Reading getActiveNotifications() and taking the StatusBarNotification with the greatest getPostTime() states what I actually mean. It also probably skips notifications that have already been cancelled.

The edge cases stay as they are. With nothing active, or when the newest one has no contentIntent, the step just returns. A non-activity intent is still ignored. If two notifications share a post time, the choice between them is arbitrary, so a test should put a wait between pushes. I need to check that Arrays is imported in this file. I also want the javadoc to say "newest" to match. The test should push a player link, tap, wait, then push a settings link and tap again. It should assert that PlayerCardsActivity shows first and that SettingsActivity is reached after it, which pins the second tap to the second message.